The error response adapter for the UpdatePaymentMethodSettings mutation, and its siblings for the other mutations, does not read like normal Java source. It refers to the nested error type by its binary name, UpdatePaymentMethodSettingsMutation$Error, instead of as a member of the mutation class. It also calls listOf through a Kotlin facade-part class rather than the public collections facade. These adapters should use the ordinary nested-class form and the public Kotlin API. Then they build and read cleanly next to the mutation classes and don't depend on Kotlin's internal class layout.

Right now the adapter imports `UpdatePaymentMethodSettingsMutation$Error` as though it were a top-level class. It uses that name both to build the result in `fromJson` and to cast the incoming value in `toJson`. It fills `RESPONSE_NAMES` by calling `listOf("__typename")` on `CollectionsKt__CollectionsJVMKt`.

The `$Error` name is how a nested `Error` class is named at the bytecode level. Java source normally refers to it as `UpdatePaymentMethodSettingsMutation.Error` after importing the enclosing mutation class. Using the `$` spelling ties the adapter to that naming, which probably works only by accident. `CollectionsKt__CollectionsJVMKt` is one part of Kotlin's multifile collections facade. `CollectionsKt` is the public entry point that callers are meant to use.

The fix is to import `UpdatePaymentMethodSettingsMutation` and write `.Error` at the construction and the cast, and to call `CollectionsKt.listOf` instead. The `ResponseErrorImpl` fragment reading, the missing-`__typename` assertion, and the write order (`__typename` first, then the fragment fields in the same object) all stay as they are. The same pattern appears in the sibling adapters: `UpdateGizmosMutation`, `UpdateVehicleMutation`, `UpdateProducerMutation`, and `SetGizmoVisibilityMutation`. I'll update them the same way.

In `SetGizmoVisibilityMutation`, the field read should probably go through `get__typename()`. That depends on how its `Error` exposes the field, which I still need to check. Here the direct `error.__typename` access stays, so the `Error` class needs to keep that field reachable.

A test should round-trip an error JSON object containing `__typename` plus the fragment fields through `fromJson` and `toJson`. It should check that the result is an `UpdatePaymentMethodSettingsMutation.Error` and that the output stays one flat object with `__typename` first.